The Robolectric test driver covers only a narrow path: sign up, launch, click a view whose own text matches. The new end-to-end suites need more than that. They cover accounts, the task hall and H5 pages. They must wait for content that a fragment posts after a delay, and switch between accounts in one test. They must answer the app's confirmation dialog and other screens that are started for a result, and tap tabs, grid cells and list rows where the listener sits on a parent of the text. Without this support those user journeys can't be driven the way a user would drive them.

The driver already has a few building blocks. advance idles the main looper for a given number of milliseconds. waitFor polls a condition. texts and find collect and locate visible text. follow turns a started intent into a running activity. The text-clicking helper finds a view by text and calls performClick on that exact view. signUp sends the SMS code, registers, then inline saves the login data, calls fetchUuid and waits for a non-empty uuid. All of that suits a single fresh account and screens whose text view is itself the click target.

The new suites break those assumptions in several ways. Some fragments post their content with a 500 ms delay, so plain idling never shows it. I'll add waitForText, which advances 50 ms on each poll inside waitFor and checks texts(root). That keeps the clock moving without guessing a fixed delay.

Switching accounts is subtler. If I just log in a second user, fetchUuid keeps the stored uuid and id of the first one. The wait on a non-empty uuid then passes at once with stale values. So I'll pull the login tail out of signUp into logIn(phone, password). It first calls UserSession.logout(false), which clears the uuid and id, and then does the same login, fetchUuid and wait the app does. signUp then just calls logIn, so its behaviour for a fresh account is unchanged, apart from the logout on an empty session. That logout should do nothing harmful, but it is worth a glance.

For screens started for a result, Robolectric records the request but never runs it. I'll add two helpers. confirm(caller) skips started-for-result entries until one whose component class name ends in ".UniversialDialog", follows it and clicks tv_ok1. answer(caller, cls, action) does the same, but matches the class name exactly and lets the test drive the screen through the Consumer. Both then feed the screen's result code and intent back through receiveResult and idle the looper, as Android would. Both fail clearly when nothing matching was started. Entries with a null component, meaning implicit intents, are skipped rather than crashing. One catch: getNextStartedActivityForResult consumes entries, so any skipped earlier requests are gone for later calls. Tests have to call these helpers in the order the app starts screens. answer idles before reading the result, so a finish() posted from a callback has settled.

tap(root, text) differs from the existing click. It walks up from the found view through getParent while the view isn't clickable. This covers tabs, grid cells and rows whose listener sits on a container. If it reaches the top it fails, listing the visible texts. Walking up is more faithful than searching for listeners. It clicks the innermost clickable ancestor, which is what a real touch on that text would hit.

The new AccountsTest, HallTest and PagesTest classes rely on these helpers. They should pin down the key behaviours. Delayed hall content shows via waitForText. Switching users yields the second user's uuid, not the first. Confirming the dialog actually performs the guarded action, such as logout or unbinding. Results returned from pickers like the city screen reach the caller. Tapping tab labels switches the pager.